The mall home screen no longer fits the app. It was written against base classes, utilities and a resource package that have since moved or been renamed, so it does not build. It also shows only four sections: banner, menu, notices and categories. The liked adverts, new products and product counts never appear, even when the server sends them. The go-to-top button does nothing. The mall home should build against the app's current base fragment and helpers, and show all seven sections in order. The top bar should still lock onto the category section, and go-to-top should return the list to the start.

Today `MallHomeFragment` extends `BaseMvvmFragment` but uses an older contract. It overrides `getLayoutId` and `initData`, calling `super.initData()`. It reaches the view model through a `presenter` field and reads a bare `context` field. It uses `R` from `shop.mall.module`, `BaseAdverEntity` from `com.shop.app.mall.bean`, and helpers under `core.lib.util`, `core.lib.system`, `core.lib.widget` and `core.lib.mvvm`. The activity comes from a method called `B0()`. The RecyclerView and layout manager are driven through calls named `C2`, `B2`, `k`, `D`, `o` and an anonymous `RecyclerView.s` with a `b` callback. I can't tell what those names were meant to be. I'll write them as the real API they stand for: `setOrientation`, `setInitialPrefetchItemCount`, `addItemDecoration`, `findViewByPosition`, `notifyDataSetChanged`, and `OnScrollListener.onScrolled`.

The build fix means following the base class as it is now. The layout hook becomes `getLayoutResId`. The view-model wiring moves into `subscribeViewModel`, and the view model is reached through `getViewModel()`. The old `super.initData()` has no counterpart there, so I still need to check that the base's `subscribeViewModel` does no work a subclass must chain to. `B0()` becomes `requireActivity()` and `context` becomes `getContext()`. `AppCache` now uses `put`/`get` instead of `putString`/`getString`. `ImageLoader.loadLogo` becomes `ImageLoader.load`. `StatusBarUtils`, `ToastUtils`, `ViewCallbacks` and `BaseAdverEntity` are imported from their new packages, and `R` comes from `com.whnm.app`. `MessageEvent` stays where it is.

The missing sections come from `sectionTypes`. It lists only 13, 2, 14 and 20, and `setSectionData` ignores any type not listed, so data for 15, 16 and 17 is dropped. `loadCachedData` already reads `mallnew` and `mallnum`, which probably feed those sections. The section adapter says it handles 15 (liked adverts), 16 (new products with their count) and 17 (product counts), so the fix is to list all seven in order: 13, 2, 14, 15, 16, 17, 20.

That moves the category section, so `anchorPosition` has to follow. It indexes `sectionItems`, and with the longer list type 20 sits at index 6, not 3. I could compute it as the index of 20 in `sectionTypes`. The field is public and documented as a plain value, though, so I'll keep the constant and fix both the value and its comment together. `updateTopBar` casts the anchored view to `LinearLayout`, so the category row must still inflate to one. The adapter's default layout for type 20 needs a look on that point.

The go-to-top button is missing a branch in `onViewClicked`. A click on `R.id.gotop` should call `mRvContent.scrollToPosition(0)`. The layout must declare that id and include it in the ButterKnife click binding, so I need to check that too. Cache keys are still the event tags, and the six keys in `loadCachedData` must match them exactly. Otherwise cached content never shows, because all six must be non-empty before anything cached is shown.

A test should open the mall tab and hold back the server's answers until the cache state is arranged. It should then check that every one of the seven sections receives data, and that a later launch fills them from the cache. It should check that the view at `anchorPosition` is the category row. It should tap search, scan and cart and check which activity or intent each one starts, and tap go-to-top after scrolling and check the list is back at position 0. Pull-to-refresh should reset `bannerImage` and reload, and a failed load should still end the refresh.